The tree properties panel still asks the navigation tree model for its expand and collapse images under the old accessor names. The model now exposes these two images under icon-oriented names, so this panel no longer lines up with it, and the other image and size panels have the same problem. The panel needs to read the expand and collapse images through the model's current accessors. It must keep behaving exactly as before: the same preview labels, the same stored names and paths, empty strings when an image is missing, and the same way of resolving a bare file name.

This panel reads the tree's two images in four places. On initialisation it copies the system file name and path of the expandable image, and of the collapsable one, into expandableName/expandablePath and collapsableName/collapsablePath. When an image is null it stores empty strings instead, because getParameters turns an empty path back into null. When it builds the corner composite, it puts a scaled preview of each image into a bordered label, using scaleIcon over LookAndFeelUtil.loadEvcImage. When it resolves the paths p1 and p2, a value that is only a file name is replaced by the path of the current model image. On refresh it disposes the old label image, reloads the name, path and preview, and toggles updateLinkVisibility on the expand branch only.

Every one of those reads goes through getExpandableImage and getCollapsableImage on the navigation tree. The model now names these accessors getExpandIcon and getCollapseIcon, so each call has to follow. The sibling panels show the same pattern. NavigationTreeImagesCompo reads the same two images in the same way. SizeCompo moves from getLookNFeel to getOwner on the style, which is probably part of the same model clean-up.

I could ask the model to keep the old getters as thin delegates, so this file could stay as it is. That would leave two names for one concept and would let new code pick either, which is the confusion the rename is there to remove. Switching the call sites is a mechanical change, and it keeps a single vocabulary. I am deliberately leaving the panel's own field names alone: expandableName, collapsablePath, expandableLabel and collapsableLabel. They are local state, and getParameters and the message keys probably depend on how they are used. Renaming them as well would widen the change without making the behaviour any clearer.

The edge cases stay as they are. Each null check now tests the new accessor, but the fallback to empty strings is unchanged. So is the rule that a missing expand image hides the link while a missing collapse image does not touch it. The dispose-before-reload order in refresh is also untouched, so a replaced image is still released before the new one is set. The bare-file-name branch in the path resolution keeps the same condition, comparing f1.getName() with p1 and f2.getName() with p2, and reads the path the same way. Only the accessor name differs.

Beyond this file, every other caller of the old names has to move at the same moment, or the build breaks. That includes NavigationTreeImagesCompo, and probably code outside the property panels such as figures, renderers or serialisation. That last group still needs a look. I will search the whole project for getExpandableImage, getCollapsableImage and getLookNFeel before calling it done. If anything reflective or string-based refers to the old property names, the search has to catch that too.

A test should pin down that the panel shows the same thing as before in four cases: both images set, neither set, and each one set alone. With both set, the stored names and paths should match the model's icons and both labels should carry an image. With neither set, the names and paths should be empty strings and the expand link should be hidden. After a refresh that swaps an image, the label should show the new image and the old one should be disposed. Another case should check that a bare file name given as the expand or collapse path resolves to the model icon's path. Beyond that, the project simply has to compile with no remaining reference to the old accessors.